The brush item's entity-interaction method, and the object entities it recolours, still use the placeholder parameter names par1ItemStack, par2EntityLiving, par1World, par2, par1DamageSource and so on. In the brush, every cast local is called speed, even though it holds the entity being painted. That makes the painting and damage logic hard to follow and to review. These parameters and locals should get names that say what they hold, such as the item stack, the entity being painted, the world, coordinates, damage source and damage amount. Behaviour must not change.

Today the brush's a(aan, acq) method takes par1ItemStack and par2EntityLiving. It checks par2EntityLiving against each paintball object type in turn: armor racks, claymores, C4, flags, medkits, pods and weapon racks. On a match it casts to a local named speed and sets that type's colour field (armorrack_color, claymore_color, and so on) to this.brush_color. The comment above the method says only the colour changes and other state, such as a weapon rack's cooldown, is kept. The logic is fine. The names are the problem: "speed" has nothing to do with speed, and the par-numbered names carry only position.

I'll rename the parameters to itemstack and entityliving and every cast local to target. The instanceof chain, the casts and the assignments stay exactly as they are. I could fold the chain into a shared setter on the common base class. The entity classes do appear to extend PaintballEntityObjects, so that is possible. But it would touch the entities' fields and behaviour, and the goal here is readability with no semantic change, so I'm keeping the branches explicit. The order of the instanceof checks also stays the same, so any subclass overlap still resolves the same way.

The same naming cleanup belongs in the entity classes, since they are being touched together. In the weapon-rack, medkit and armor-rack classes, the position constructor's par1World and the numbered doubles become world, x, y, z. The damage method's par1DamageSource and par2 become damageSource and damage. In the armor rack, var3 becomes freshHit to match the medkit. I'm also dropping its redundant float casts on Y and ba, which the other two classes already omit. That assumes those fields are already floats, which the other classes' comparison suggests but I should confirm. The medkit comment that mentions par2 needs rewording so it refers to damage. Other object classes such as claymores, C4, flags and pods probably have the same pattern and still need a look.

Since the behaviour should be identical, a test should pin it. Painting each of the seven entity types should set exactly that type's colour field to the brush's colour. For the weapon rack, painting must not reset its cooldown. Applying a non-matching entity should leave everything untouched. For damage, the existing rule should still hold: inside the first half of the hurt window, a hit no greater than cc is ignored and a larger one applies only the excess. It is also worth checking that each class's damage method still returns false while its cooldown is nonzero.